The map screen misbehaves after repeated use. Device markers build up in memory across refreshes on both the Gaode and Google maps. The screen keeps receiving Bluetooth connection callbacks after it has been closed. Refusing the location permission makes the app ask for it again and again. The map screen should stay clean across refreshes, stop receiving callbacks once it is gone, and accept a refusal without looping.

When the marker set is redrawn, the code calls remove() on every entry in markerGaodeList and markerGoogleList. It never empties the lists, so the removed marker objects stay in them. Each refresh probably appends new markers, so the lists grow and each later pass removes stale markers again. Clearing each list right after its removal loop fixes this. In onDestroy the activity tears down mLocationClient but never unregisters onConnectedDeviceListenner from Config.bluetoothService. The service therefore keeps a reference to the dead activity and keeps calling into it. I unregister the listener there, guarded by a null check on the service, as DeviceSettingActivity does.

The permission callback currently calls updateLocationUI whenever grantResults is non-empty. That covers a denial too. Because updateLocationUI asks again when permission is missing, each refusal triggers another request. I gate the call on mLocationPermissionGranted instead. This one check handles both a refusal and the empty pending-request result, and it is simpler than inspecting the array. A test should pin down three things: a denial produces no further request, a grant updates the UI, and repeated refreshes leave the marker lists holding only the current devices.